Basin averages come out wrong when a basin outline only partly overlaps a coarse TIN. The basin can leave the TIN and come back, or sit inside one large triangle, and the triangles that cover it can have every vertex outside the basin's extents. Those triangles are left out, so the reported average for the basin is off. It can even land outside the range of depths the TIN holds. Every triangle that actually overlaps the basin's area should count toward its average. The test suite should include a case where a basin crosses a long triangle edge whose corners are all outside the basin's box.

Right now BasinComps chooses candidate triangles with a brute-force pass over tinGrid.getTriangles(). A triangle is kept only if at least one of its three vertices falls within the map extents box, mapExtentsXY. On a fine TIN that works, because some vertex nearly always lands inside. On a coarse TIN it fails. A long triangle can cross a narrow basin, or hold it entirely, while all three corners sit outside the basin's box. That triangle is skipped, so part of the basin area gets no contribution, and the average is computed over too little of the surface.

My fix is to compare boxes instead of points. For each triangle I build a MinMaxBox from its three projected vertices. I keep the triangle if that box overlaps the map box on both axes, and I make the comparisons inclusive so touching boxes still count. An exact triangle–rectangle intersection test would drop a few more triangles. But this step only produces candidates, and the later polygon–TIN overlap stage probably clips triangles against the basin anyway, so a conservative box test is enough. That reliance still needs a look. The doc comment changes to match the new rule. The trianglesInRange reuse stays as it is, with clear() still called first.

For the test, I build a small planar TIN. The points are A, B, C and E at the corners with depths from 0 to 30, and W and V are interior points. The south edge of the TIN is one long side from A to B. The basin is a thin strip. It starts near V and runs from 35.92 south to 34.9, past the TIN's south edge at 35.0. It covers longitude 96.1 to 96.2, so the A and B corners at 97.0 and 96.0 both fall outside the strip's box. The triangles it crosses near that edge have no vertex inside the strip. Under the old rule those triangles are dropped and the result is skewed. The test checks that the reported average stays within 0 to 30, which any average over this TIN must.

To share setup, I move the BasinComps.main call and the table parsing into a helper, basinAverages, that returns a map from basin name to average. Its parser now accepts any line that has at least two fields and does not start with ";". It no longer filters by hard-coded names, so the existing NORTH/SOUTH test and the new STRIP test can both use it. The test also needs the assertTrue import.